The monitor screen no longer builds against the current versions of the pieces it depends on. The monitor layout, the talk-time label view, the fragment base class with its plugin command access, the runtime-permission helper and the onboarding guide's binding type have all had their APIs renamed or reshaped, and several other screens are being moved to match. The monitor fragment needs to compile and use these APIs while keeping its behaviour: orientation changes, the talk sound label, the settings shortcut, interrupting a talk or recording, saving the zoom scale on pause, and handling permission results.

Right now the fragment calls setOrientation on the monitor layout, setLabel on the talk-time layout, getIoTVideoView() in onPause, and passes itself as the first argument to the permission-result helper. It builds the guide steps as a list of ViewBinding, casts the inherited pluginCmd field to MonitorFragmentCmd? in two click handlers, and reads basePluginCmd in checkTalkRecordState. None of these line up with the APIs the fragment depends on now, so the class stops compiling. Sibling code is moving the same way: MonitorFragmentCmd calls start and stop on the time layouts and already uses cFragment.resolvePluginCmd(), and SettingFragment uses the generic createPluginCmd. The fix is mostly mechanical, but each call site has to keep doing what it did before.

For the views, orientation goes through changeOrientation(screenOrientation), and the sound label goes through setSoundType(timeLabel). The text passed in stays the same: the string chosen by the when on sound type, or an empty string for any other value. In onPause the video view is read as the ioTVideoView property. The null check and the fallback scale of -1 when no view exists stay as they are.

For plugin commands I could keep the casts and just rename the field, but the base class now offers a typed factory. Calling createPluginCmd<MonitorFragmentCmd>() lets me drop the hand-written cast. The result is still used with a safe call (cmd?.skipSkipOperation and pluginCmd?.interruptTalkAndRecord), so a missing command stays a silent no-op, as it was with the nullable cast. In checkTalkRecordState, resolvePluginCmd() replaces basePluginCmd. That method returns true with no dialog when there is no player, and it sets the listener before the checks. Both still hold as long as resolvePluginCmd can return null and the ?. chain stays. I still need to check whether the @Suppress("UNCHECKED_CAST") on the nearby method is still needed once its cast is gone.

The guide builds its steps from inflated guide bindings, and the consumer of that list probably expects ViewDataBinding now. So I declare the list as ArrayList<ViewDataBinding> and swap the import. This only works if ViewMonitoringGuide1Binding and its sibling bindings are data-binding classes. I should confirm their layouts use a layout root. If they don't, the adds won't compile, and the fix belongs in the layouts, not here. The saved GUIDE_TYPE_MONITORING index is still the starting step, and -1 still means the guide is skipped.

The permission helper now takes only requestCode and grantResults, which suggests it is an extension on the fragment, like SameScreenFragment's startOrStopTalkingWithPermissionCheck(). The override still calls super first. I need to make sure the unqualified call resolves to the helper and not back to this override. The parameter lists differ, so it should, but a silent recursion here would be bad.

Beyond compiling, a test should cover these: changing orientation reaches the monitor layout; each sound type from 0 to 3 and an unknown value give the right label; tapping settings opens SettingActivity through the command; cancelling the interrupt dialog shows loading and calls interruptTalkAndRecord; checkTalkRecordState returns true with no dialog when there is no player; onPause saves -1 when there is no video view; and a granted or denied permission result still reaches the generated handler.